On the live monitoring map, opening the employee search and coming back with Back leaves the map in a bad state. The staff markers do not come back as a clean set: there are probably stale or doubled ones, and the grouping at low zoom is off. After returning from the search, the map should show exactly the staff it showed before, with the right titles, and group them correctly at low zoom. Users rely on this map to see where staff are.

In MonitoringFragment, the search button opens EmployeeSearchFragment when the selected employee has members, but it leaves the current markers on the map. When the monitoring map comes back, it places its markers again on top of the old ones, so the count and clustering are wrong. The direct fix is to call markerHandler.clearMarkers() just before showing the search fragment, so the returning map starts empty. Clearing on return instead would also work, but clearing as we leave keeps the marker handler's state in line with what is on screen while the map is hidden.

In LiveMapJobTest, after the first low-zoom grouping check, I want to tap the search button, press Back, and idle. Then the test should check that there are exactly two markers titled "Nguyễn Văn An" and "Lê Thị Bình", and that zooming to 8 groups them as "[2]". The `opened` timestamp has to move after the return, so the 15 s keep-alive reload counts from when the map is back on screen. Clearing on leave brings up an ordering problem later in the test: positions requested as the footer closes could arrive after the search clears the map and repaint it. So before the later search tap I need to wait for the pending requests to be handled. AppTestBase needs a helper for that. It can queue a latch on AsyncTask.SERIAL_EXECUTOR, wait until that latch runs, then idle the main looper.